When the news screen is recreated, for example after rotation or coming back from the background, the last article link opens again in the browser on its own. The same happens on other screens with links. A link should open once per tap and not be replayed when the view reattaches.

In the news view state, OpenLinkCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest openLink command in the view command queue and replays it on every attach. That suits state such as adapter setup or progress bar visibility. A link is a one-shot navigation event, though, so replaying it reopens the browser. Moxy's OneExecutionStateStrategy fits: it delivers the command to an attached view, or holds it until a view attaches, and then drops it. I'll switch OpenLinkCommand to that strategy and correct its KDoc, which currently says the link is kept for attaching views.

The interface should agree. NewsView is annotated @AddToEndSingle as a whole, so I'll put @OneExecution on openLink and leave the other methods as they are. The Updates, Changelist, ResourcesDialog, Operation, AboutDialog and Main view states have the same openLink pattern and get the same fix. MainView's custom notification dialog is also a one-shot event. A test should check that openLink runs once on an attached view and is not delivered again after detach and reattach. A call made while detached should still arrive once on the next attach.